The level editor screen is mostly inert. The editor UI class builds no root node of its own. Its placeholder handlers for the level-height field, the height restart button, the zone row and the zone title all do nothing. None of the toolbar buttons open or close their panels, and there is no way to load a level, toggle debug, clear, play, reset, change background, height, BPM or combo, or edit a selected entity's position. I want a working editor overlay. Each toolbar button should toggle its own panel. The spawn list should show previews and close after a spawn. Every editor action should reach the game through a callback it can assign.

Right now EditorUi is a plain class with no root node and no base class. Its companion object holds CurHeightCallback, RestartClick, ZoneHgroup and ZoneTitle, and every invoke body is empty. It exposes only zoneCallback, saveCallback and spawnCallback. The panel builder further down wires edit-grp, file-grp and bpm-grp through EditGroup, FileGroup and BpmGroup, and wraps each in stash(...). The toolbar hgroup is empty. The import for the asset manager type uses a name whose meaning is unclear, so I'll point it at the libGDX AssetManager and keep the local alias e_2 so the rest compiles unchanged.

The root cause is simple. Nothing attaches this class to the UI system, and nothing connects buttons to panels or to the outside world. The sections that do exist (BpmSection, LevelFileSection, ZoneSection) were written against a RootNodePanel type that isn't this class. So the editor can't hand them its skin and callbacks.

I'll make EditorUi take the skin and asset manager and extend BaseUi. I'll override rootNode with a vgroup built by RootNode, which also means filling the toolbar with RootNodeGroup(skin). For wiring I'll look widgets up by id with querySingle in an init block. I won't thread references through each builder. The panels are built inside function-object builders that don't return their inner widgets, and ids like "spawn"/"spawn-grp" already pair buttons with panels. A small connectGrp(id) covers spawn, zone, bpm and file. Debug, clear, play and reset get direct onClick handlers. The init block has to come after rootNode's declaration so the tree exists when the lookups run. The handlers call the callback properties at click time, so callers can assign them after construction. All callbacks default to no-ops.

Edge cases. If either the button or its "-grp" panel is missing, connectGrp returns quietly and wires nothing. Clicking a visible panel stashes it. Otherwise it stashes every sibling in the parent Group and then shows the target, so only one panel is open at a time. In the spawn list, bonusGen scales each preview into a 150×150 box by the wider side, and the + button calls spawnCallback with id and variant. It then stashes spawn-grp, but if that panel is absent the spawn still happens. openEdit shows edit-grp and fills x-pos and y-pos from getPosition(). I'm using !! there, so an entity without a position will throw. The edit form reports back through editCallback, load through loadCallback, and save through saveCallback.

Other pieces have to move with this. BpmSection, LevelFileSection and ZoneSection switch their constructor parameter to EditorUi, and LevelFileSection now routes load and save through the panel's callbacks. The DSL has renamed parameters (style→stl, init→build, icon→asset, items→list, vertical→height) and turned stash and setFixedWidth into an extension call and a property. So StatisticUi, GameUi and these sections need the same mechanical updates. I still need to look for any remaining users of RootNodePanel or the old EditorUi constructor.

Tests should check these things. Each toolbar button toggles its panel and hides the siblings. Callbacks assigned after construction still fire. The spawn + button calls spawnCallback and closes spawn-grp. openEdit fills the two fields with the entity's coordinates. A wide texture gets a 150-wide preview with proportional height, and a tall one the reverse.